The upload and download models both hold lists of transfer records, but they expose look-up, listing and removal under different names (findItem/getItems/removeItem versus findByKey/getDownloads/removeByKey). Callers have to remember which model uses which names. Both models should offer the same names for the same operations, so they read consistently.

The upload model keeps its tasks in a live list. findItem returns null for a null or empty url and otherwise looks for an exact, case-sensitive match. getItems hands back the list itself, so whatever callers change is what writeTo saves. removeItem ignores a null or empty name. The download model behaves the same way but uses its own names, so I'm giving both the same method names. I'm only renaming: the null and empty guards, the exact matching and the live-list return stay exactly as they are, because callers depend on getting the live list back.

The catch is every call site. Any code that still calls findItem, getItems or removeItem on the upload model probably won't compile until it's updated, and I still need to search the project for those calls. A test should pin down that findRecord returns null for null or empty input and finds an exact match, that getRecords returns the same list instance, and that removeRecord deletes only the matching entry.